The stats sender checks for HTTP success by comparing the response code against a bare literal 200. Like the raw colour values and rule flags elsewhere in the app, this magic number hides intent. The check should be written with a named library constant so it reads clearly, with behaviour unchanged.

In SendStat, after executing the request, the code reads the status code from response.getStatusLine().getStatusCode(). If the entity is null or the code is not 200, it calls mOnReadyListener.onReady(true, pairs._stage) and returns. A comment above the check explains that 200 means success, but the literal itself carries no meaning. This is the same cleanup being done elsewhere, where hex colours become Color.RED and Color.YELLOW and -1 becomes RelativeLayout.TRUE.

Apache HttpClient already defines HttpStatus.SC_OK as 200, and the file already imports from org.apache.http, so I only need one more import. I am not adding a local constant, because the library's name is the standard one. Behaviour must stay exactly the same: only 200 counts as success, and other 2xx codes such as 204 still go down the failure path, just as before. A test should confirm that a 200 with a non-null entity takes the success path, while a non-200 response or a null entity calls onReady with true and returns early.